Frame folders and thumbnail names are built by zero-padding a 1-based index. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, those names come out in local numerals. They then miss the downloaded "01"-style folders and remote thumbnails, so online frames fail to load. The names should always use ASCII digits.

In SquarePicActivity the frame path is rootPath/frame/<uniqid>/NN, with NN produced by String.format("%02d", index). That call uses the default locale, so in locales whose digit set is not ASCII the folder name is written in local numerals. It no longer matches the directory the download created or the thumbnail names on the server. That breaks the preview, base, mask and the other side and corner paths built from framePath. The cause is locale-dependent formatting of something that is really a file or URL key.

I'm passing Locale.US explicitly instead of concatenating Integer.toString with manual padding. That keeps the existing padding behaviour: 0 gives "01", and 99 gives "100". It is also the smallest change across every place that builds these names: the collage and square activities, both group-res download checks, both thumbnail adapters, and PaintItemRes, which used Locale.getDefault(). A test should set the default locale to one with non-ASCII digits and assert that the path ends in "01".